Every handler on a match session currently has to be filled in, even when nothing wants to listen, and there is no way to detach one. The acquire and export callbacks also always claim to hand back a file and metadata, so a failure or empty result has nothing honest to pass. Handlers should be optional, and these results should be able to say "nothing".

Right now the MatchSession interface declares onReview, onReviewCancelled, onEndMatch, onRevoked, matchStatus, exportReview and validateReceivedReview as non-null function types. Every implementation has to seed them with something, and a consumer can never clear one when it goes away. exportReview's inner callback takes a non-null File and JSONObject alongside an Exception?, which means an error report still has to produce a file and metadata. acquireSample and acquireReview have the same shape: their done callbacks take a non-null File, and for reviews a non-null JSONObject, so "no clip available" cannot be expressed. I am making each handler property a nullable function type, with null meaning no handler. I am also making the File and JSONObject parameters nullable in those result callbacks. Installing no-op defaults would keep the types non-null, but then the session could not tell whether anyone is actually listening. I am also writing the types with the short File and JSONObject names.

Implementations of the interface have to change their property declarations to match. Every call site has to invoke the handlers null-safely, and every receiver of acquireSample, acquireReview and exportReview has to handle null arguments. validateReceivedReview is probably wired to a clip validator such as RecordingFrame.validateReview, and that wiring still needs a look. Tests should pin down a few things. Events that arrive with no handler set must not fail. An acquire with no clip must deliver null. An export failure must pass null file and metadata together with the exception.